Other SDK code now calls AdConfig accessors named isTest, getMatchChannels and getClientVersion, but AdConfig exposes different names, so those callers do not compile. Those callers also need a way to tell whether the configured region is outside mainland China.

Today AdConfig exposes isTestMode, getBlockedPackages and getUserId over the fields testMode, blockedPackages and userId. The calling code has moved to other names. For example, the Sensors super-property code now reads the client version through getClientVersion. So I am renaming the accessors to match the callers rather than changing every call site back. The backing fields stay as they are, and getBlockedPackages' note that the set may be null still applies under the new name. The new getClientVersion returns the userId field, which looks mismatched. Whether that field really carries the client version still needs a look before relying on it. I also need to find any remaining callers of the old names, probably elsewhere in the SDK.

For the region check, I am adding a boolean next to getRegion instead of having each caller compare strings. It returns true only when region is non-null, non-empty and not "CN", ignoring case. So a null or empty region counts as mainland, and "cn" counts as mainland too. A test should pin down exactly those cases: null, empty, "CN", "cn", and a foreign code such as "US".